The app-start harness can only launch the app as a fresh install, so every run starts at onboarding. There is no way to start as a user who already finished onboarding, where sign-in leads straight to the tab host. Its settle loop also never lets time pass on the main thread, so work the app posts with a delay never runs, and screens that wait on a timer look stuck. I want a system property, `-Donboarded=true`, that starts the app as already onboarded. Settling should let delayed main-thread work fall due. Tests should also be able to reach the launched activity.

Today `launch()` builds the `PicassoProvider`, prints the application class, resolves the launch intent and builds its activity. It then calls `settle`, which loops until its deadline. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. That call runs only what is already due on the main looper. The main looper's clock is probably Robolectric's controlled clock, which does not move with wall time, so the real sleep does not advance it. Anything posted with a delay, such as a splash timeout, a debounce or a retry, never falls due, however long the settle runs. The fix is to advance the looper by the same 50 ms the loop just slept, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the app's clock roughly follows real time. The final plain `idleMainLooper()` after the loop can stay. I sleep first and idle after it, so background threads get real time to post results before the looper runs them.

I could advance the clock by the whole settle span in one call. That would fire chained delays all at once, ahead of any background work they wait on. Stepping 50 ms at a time keeps the two threads roughly in step, and it keeps the existing `settle.ms` property meaningful.

For the returning-user start, the harness needs to leave the preferences the way a finished onboarding does. I write the `PrefsImpl` onboarding keys as true: terms and privacy accepted, tutorial complete, virtual garage accepted, your details, biometric preference set, analytics set, and onboarding complete. I write them to the shared preferences named after the package, using `commit()` so they are on disk before anything reads them. I still need to check that `PrefsImpl` really uses that file name and mode, and that these keys are the complete set it consults. Otherwise the flag would quietly do nothing. The write has to happen after the application exists but before the launch activity is built, because the first screen reads the state at creation. I make it a public static method taking a `Context` so other harness code can seed the same state. `Boolean.getBoolean("onboarded")` keeps the default a fresh install unless the property is exactly "true", ignoring case. I also document the flag in the class comment next to the step syntax.

Callers outside `run` also want the launched activity, for example to inspect its views after a sequence of steps. A plain accessor returning the activity from `launch()` is enough.

To check this, run once without the flag and confirm onboarding still appears. Run again with `-Donboarded=true` and confirm that sign-in ends at the tab host. A screen that waits on a posted delay should move on within the settle time instead of staying frozen.